The facts screen can show fewer than six lines. When the sheet's "his" or "her" column repeats the same text, two different rows can be picked, and the duplicate text collapses, so the screen ends up with gaps. Both the male and female draws should always produce six different lines whenever the column holds at least six different texts. Separately, saving the picture writes a file with a ".jpg" name that should carry a ".png" name. A failed write should not be treated as success, so a broken image is never scanned into the gallery or shared.

Right now each gender's loop draws random indexes into male_array or female_array and only rejects an index it has already used. Distinct indexes can still point at equal strings, and the existing comment admits this: the HashSet built from lineshis merges equal text, so six lines survive only if all six picked strings differ. The fix I want is to make the loop reject a draw when its text is already in lineshis, as well as when the index was used. That is the smallest change. Deduplicating the array up front would also work, but the loop already tracks what it has picked, so checking lineshis keeps the structure the same for both genders. The precondition gets stricter. nextInt still throws on an empty array, and now the loop also needs at least six different texts, not just six entries. With fewer, len never reaches 0 and the draw never ends. I'll update the comment to say this plainly. After the fix the set always keeps all six strings.

In the save routine, the filename ends in ".jpg". It should end in ".png", and I still need to check that the compress call writes the same format. Both catch blocks only print the error, so execution falls through to scanGallery and returns the file even when the write failed. I'll return null from both catches so nothing half-written is scanned or handed on. Every caller then has to handle null before sharing, so those call sites still need a look.

A test should fill the sheet with twenty rows of the same text and five other distinct texts, giving six distinct texts in total. It should then check that both the MALE and FEMALE displays show six distinct lines. That pins down the exact threshold where the old code could come up short.